Cancelling a dialog does not fully undo its edits today. The fields of the dialog's record go back to the values they had when the dialog opened, but rows changed in the dialog's tables, which are rows of that record, keep their edits. A later save of the record then writes changes the user meant to discard. Cancel should drop those table edits as well, so the record is left as it was before the dialog opened.

At present dialogcancel finds the dialog, restores each attribute of the dialog's record whose current string differs from the snapshot taken when the dialog opened, then lets the application bean undo its own part and closes the dialog. That snapshot covers only the attributes of the one record. The tables inside the dialog sit on their own DataBeans, whose MboSets are child rows of the record, so any edit made in them survives Cancel and is saved with the record later.

I plan to fix this where the attributes are restored. When page is a Dialog, I loop over page.getBeans(), take each bean's MboSet and call reset() on it if it is non-null and toBeSaved(). A reset makes the rows be read again from the database. I skip sets with no pending changes, because a reset there would only cost a fresh read. I do not try to record and restore each row by hand, which would mean a snapshot per row and would still miss inserted and deleted rows. This needs an import of MboSetRemote. I still need to check that the record's own bean is not among page.getBeans(), because resetting it would also discard the attribute restore. A test should open a dialog with a table, edit a row, cancel, save the record, and assert that the database row is unchanged.